Building the event-bus liveness manager currently forces the Vert.x instance to be created as soon as the manager is injected. Vert.x should only be obtained when the manager actually uses it, so that creating the manager no longer depends on Vert.x being ready during startup.

Right now EventBusLivenessManagerImpl receives a ready Vertx in its constructor, so the Dagger factory calls vertxProvider.get() whenever the manager is built. That ties the manager's construction to Vert.x creation. The likely cause is startup ordering: Vert.x probably depends on cluster setup or options that are not ready when the manager is built. It could also be a cycle back into the manager. DelegatingPluginRegistryImpl has the same shape for rxVertx and the plugin manager, so I am deferring those the same way.

Taking a Provider would be lighter, but I want one instance resolved once and then reused. Lazy<Vertx> does that, and the factory wraps it with DoubleCheck.lazy. Every place in the class that reads the vertx field still needs a look and has to call vertx.get() instead. Nothing may call get() in the constructor, or the deferral is lost. A test should check two things: building the manager does not touch the Vertx provider, and the first real use resolves it exactly once.